The test for answers arriving after a view detaches also drives the social presenter's guide submission. That path should no longer be part of this check. The test should keep proving that late answers to detached presenters never reach the recorder, without depending on the social guide flow.

Right now answersArrivingAfterTheViewDetachesAreDropped builds three presenters on the shared recorder: ForgetPassPresenter, MainAppListPresenter and SocialPresenter. It fires sendValidCode, getUserRole and addGuideInfo with an RpaGuideInfo carrying the channel id, detaches all three, idles until answered, and then asserts rec.got is empty. The social guide request is a different kind of call from the other two. It probably submits data rather than just reading it, and it ties this drop-on-detach check to that flow. Alongside this, the account tests are also losing assertions, on LOGIN_PASSWORD and on reusing a spent verification code, that pin behaviour no longer wanted.

I will take SocialPresenter out entirely: its construction, the guide object and its detachView call. I will not try to keep it with a different payload. The two remaining presenters still cover the property, since both send a request, detach before the answer lands, and the empty-recorder assertion still holds. Nothing else in the test needs to change. The part to keep intact is the ordering: requests first, then detach, then idle, then the empty check.